When the user swipes the app away from the recent-apps list, the massage device is not told to stop. The service that watches for this ends up with no USB connection, so no close command reaches the device. It may keep running with no screen left to control it. Clearing the app from recents should send the close command to an attached device that the app has permission for, then release the device and end the service.

`OnClearFromRecentService.sendCloseCommand` sends `commandBytes` over a `connection` field only when that field is non-null. Otherwise it just prints a line. Nothing in the service's own path seems to set `connection`, though I still need to check the rest of the class. So on task removal it almost certainly falls into the print branch. The existing test only checks that the service returns `START_NOT_STICKY` and stops itself, which is why this went unnoticed. I could try to hand the service a connection from the control screen, but the service has to work after that screen is gone. So I'll have it find the device itself. It asks `UsbManager` for the device list, picks the massage device by vendor 0x258a and product 0x1004, and requires `hasPermission`. It opens that device, sends the control transfer and then closes the connection so the handle isn't leaked. If no matching device is attached, or permission is missing, it stays on the existing fallback branch.

The test should use the USB shadows to plug in the stub device with permission granted, then call `onTaskRemoved`. It should assert that exactly one command went out, that its hex is "05 76 01 00 05 03", and that the service still stops itself and stays `START_NOT_STICKY`. Opening a fresh connection each time means other screens should probably no longer rely on a connection being dropped. I'll check the control-screen tests around stop and unplug for that.